When the member points list is refreshed while an earlier page request is still in flight, the response handler decides whether to replace or append the list using whatever page is current when the reply arrives, not the page that was actually requested. Results then land wrongly: a first page can be appended, or a later page can wipe the list. Each response should be handled according to the page it was requested for.

In loadPoints the request is built from the field pageIndex, but the success callback reads pageIndex again when the response comes back. It checks pageIndex == 1 to choose between refreshList (replace) and, probably, an append path, and an empty first page marks the list ended. Because pageIndex is shared mutable state that other calls to loadPoints or pagination logic probably change, a slow response can be judged against a page number it was never fetched for. The existing comment even admits pageIndex is read at response time.

The fix is to capture pageIndex in a final local, requestPage, before building the QueryPointsDetailRequest, pass that same value into the request, and compare requestPage == 1 in the callback. The anonymous CallBack class needs a final local anyway, so this is the natural tool. Resetting or locking pageIndex would not help when requests overlap. I'll update the comment to match. Other places in the callback that read pageIndex, such as where it is incremented after success, still need a look. A test should fire a page-1 request, change pageIndex before the reply, and check that the reply still replaces the list.